The vehicle type list in the booking flow is out of step with the renamed data model. Vehicle types now expose a name, an id, maximum passengers, maximum luggage and vehicle image bytes. The app-wide setting that used to be read as a colour scheme is now a rate type, and the hourly-rate mode now comes from the provider's ride details as a pricing method. The vehicle type adapter still uses the old names, so the project does not build. The adapter should use the new names and bind each row exactly as it does today.

Today VehicleTypeAdapter binds each row from a VehicleType. It reads the title with getTitle(), the capacities from the maxPassengers and maxBags fields, and the picture from the image byte array. It highlights a row when getType() equals selectedType. For the hourly section it uses two inputs. The first is AppState.getColorScheme(), held in a local called colors. The second is settings.getConfig().getHourlyRateMode(). Mode 1, or a rate and hourlyRate that both become empty once "n/a" and "0.00/hr" are stripped, makes the hourly layout, the hourly rate and the minimum hours VISIBLE. Otherwise, colors of 0 or mode 0 makes all three INVISIBLE. Any other case leaves them as they are.

The cause is a rename across the model layer, not a behaviour problem. VehicleType now uses getName(), getId(), maximumPassengers, maximumLuggage and vehicleImageBytes. AppState offers getRateType() where getColorScheme() was. The provider settings expose the hourly mode as getRideDetails().getPricingMethod() in place of getConfig().getHourlyRateMode(). ShuttleOptionAdapter reads the same model, and I am updating it the same way so the two list adapters stay consistent.

I am doing a straight substitution of names and leaving the branch structure alone. That means the same comparisons against 0 and 1, the same string stripping, and the same VISIBLE, INVISIBLE and GONE choices. It is tempting to rename the local colors to match the rate type, or to rewrite the comments that still talk about schemes. I keep the local name for now so this step stays only a rename, and a reviewer can check each swapped identifier against the old one. The stale wording is worth a follow-up. I am also not merging the two getPricingMethod() reads into one local. It would be tidy, but it is unrelated to the rename.

The edge cases carry over unchanged, and I want to keep them intact rather than fix them in passing. Counts of zero or below still hide the icon and the number together with GONE. Image bytes that are null or empty skip decoding. Bytes that fail to decode leave the image view untouched. The highlight still compares options.get(position) against selectedType, even when the row shows a type taken from paymentMethods. The call now goes through getId(), so it would throw if an option has a null id, just as getType() would have. Whatever fills selectedType must now hold ids, not the old type values. I still need to check its callers in the ride screens for that.

Other code has to move at the same time. RideDetailsFragment already uses the renamed option accessors, such as getProviderFieldName() and getFieldInfo(). Anything else that sets selectedType, builds VehicleType objects, or reads the old AppState and settings getters needs the same treatment. The new API utility class works with VehicleType and the rate result models, so it is probably where these objects are filled in. Its field mapping should match the names I rely on here.

A test should pin the binding down on both sides of each rule. A VehicleType with positive maximumPassengers and maximumLuggage shows the icons and the numbers, and zero hides both. A non-empty name sets the title. Valid vehicleImageBytes make the image visible. The row whose getId() equals selectedType gets the orange background and the others get white. Pricing method 1 shows the hourly views. Rate type 0 with non-empty rates makes them INVISIBLE, not GONE.